When a web page preview is translated successfully from the server (not from the cache), a translation-failed notification is sometimes posted as well as the translated one. Listeners then see a failure for a page that did translate. A successful translation should report no failure.

Right now the response callback checks that the wait has not timed out, then calls latch.countDown() at once. Only after that does it remove dedupKey from pendingTranslations on the main thread and post the result. The waiting coroutine therefore wakes while the page is still pending. Its completion path probably treats a page that is still pending as failed and posts webpageTranslatedFail, so this race can hit even a good translation. The error branch has the same ordering, so a failure there could also be reported twice. The fix is to release the latch only after the runBlocking(Dispatchers.Main) block has removed the page from the pending list. When the waiter resumes, it then finds nothing left to report.

I release the latch right after that main-thread block in both branches, not at the very end of the callback. The waiter should not be held up while the AuthUrlBuilder cache entry is built and stored. The timeout early return stays as it is. The test should translate a page from scratch, wait for the cached translation to be stored, and check that webpageTranslatedFail was never posted.